The exam list screen in the e-training section has two problems. When a load comes back empty or null, the empty view appears, but the rows from the previous load stay in the list underneath it, so stale exams can still show. Also, the fragment starts a background load on the io scheduler and delivers the result on the main thread, but nothing stops that load when the fragment's view is torn down or when a new load begins. A late result can then touch views that are gone or overwrite a newer one. An empty result should clear the list, and stale loads should not deliver.

Right now getTrainExamList subscribes to whatever Observable it is handed. It runs it on Schedulers.io(), observes on the Android main thread, and drops the Subscription that subscribe returns. The callback stops the refresh spinner, hides mLoadingView, and then either shows mEmptyView for a null or empty list or hides it and swaps the list into mDataList and the adapter. The empty branch never touches the adapter, so the old rows survive. The existing comment even says so.

For the lifecycle part, I'll keep the returned Subscription in a field. Before starting a new load I unsubscribe the previous one, so a slow earlier request, perhaps a local read followed by a network request, can't land after a newer one. In onDestroyView I unsubscribe and null the field before calling super. That way the callback can't reach mSrlContainer, mLoadingView or mAdapter after the view is gone. I prefer this over null-checking views inside the callback, because it stops the work from delivering at all, and a single field fits a screen that runs one load at a time. A CompositeSubscription would be overkill here. For the empty case, I set mDataList to a fresh ArrayList, pass it to mAdapter.setDataList and call notifyDataSetChanged. This mirrors the non-empty path, and it means later code never sees a null mDataList.

The Action1-only subscribe still has no error handler, and the unused isNetwork parameter stays as it is. Neither is in scope here. A test should pin down three things: a non-empty load followed by an empty one leaves the adapter with zero items and the empty view visible; destroying the view before a delayed emission arrives means the callback never runs; and starting a second load before the first emits means only the second result reaches the adapter.